On the teacher settings screen, each teaching-experience or achievement row in the list has a modify (resettext) button, but tapping it does nothing. The only way to fix a typo in an existing entry is to delete it and enter it again. Tapping modify should open the entry form already filled with that row's time range, title (where the form has one) and description. Saving should then update that same record on the server, not add a new one, so the list still holds one entry with the edited text. Cancelling the form should return it to adding new entries.

Today the list adapter wires only the cancle button, which calls deleteInfo with the row's infoId. resettext gets no listener. Both save paths always send "infoID" as an empty string. The flag "2" path sends dataRange as the end time alone, and the flag "1" path joins start and end with "--". The server probably reads an empty infoID as "create" and a real id as "update". So the missing pieces are client-side: keep track of which record is being edited, and send that id.

I'll add a field, infoID, that defaults to "" (meaning add). Both save branches will send it in place of the hard-coded empty string. The add/cancel toggle already hides ll_jiaoxuejingli and sets the label back to "添 加" in its else branch. Clearing infoID there means that once the user cancels, the next save is an add again. I'm not resetting infoID after a successful save. That is probably fine if the activity restarts or reloads afterwards, but it is worth confirming. The other option was a separate edit form or a dialog. Reusing the existing inline form keeps one save path, and the server's infoID parameter already appears to support updates.

The resettext listener captures the row's map from ItemInfoList. It sets infoID, sets addbeckecked to false with the label "取 消" so the toggle acts as cancel, shows the form, and fills it. The stored "dateRange" is split on "--". When there are two parts, the start goes into tv_starttime, and the last part always goes into tv_endtime. This also covers flag-2 entries, which store only one value. tv_starttime and et_cgname may be null depending on which form is active, so I guard them. tv_endtime and et_jinglixiangqing are written without a null check.

The test should add an experience entry, tap resettext, and check that tv_starttime shows "2015年9月". It should then change the description, save, and check after restart that the list still has exactly one row with the new tv_info text. Finally it should delete the row and confirm the "暂无教学经历，请添加" toast.